When an app update finishes downloading, the install prompt only appears if a progress callback was registered with the update manager. Without one, the APK downloads and then nothing happens. Also, after a failed download the manager still thinks a download is in progress, so the user cannot retry. Installation should always be offered, and failure should allow a retry.

In DownloadCompleteReceiver, the STATUS_SUCCESSFUL branch fetches the downloaded file's URI from getDownloadManager(manager).getUriForDownloadedFile(getDownloadId(manager)) and calls triggerInstall. All of that sits inside the getCallback(manager) != null check. So a caller who starts an update without a callback gets a finished download and never sees the installer. The callback should only govern the onProgress(100) and onSuccess notifications. I'm moving the URI lookup and triggerInstall out of that check so they always run, and leaving cursor.close(), unregistering the receiver, and clearing it afterwards in their current order.

In STATUS_FAILED, the receiver reports onFailure but never resets the downloading flag. I'm calling setDownloading(manager, false) first, outside the callback check, so failure clears it whether or not anyone is listening. The success path probably needs the same reset, or triggerInstall may already handle it; I need to check that. getUriForDownloadedFile can return null, and triggerInstall should cope with that. Tests should cover install being triggered with a null callback, and the flag being cleared on failure with and without a callback.